Our Swing dialog code compares against and passes bare integers to JOptionPane: 0 for Yes or OK, 0 and 2 as option types, and 0 and 1 as message types. Comments explain what the numbers mean, and one comment even points at a hard-coded line number. Readers have to decode each call, and it is easy to mix up types that share a value, such as the error type and YES_NO. Please make these dialog calls say what they mean, across the backup-set actions and the other confirm prompts. Every dialog must behave exactly as it does today.

Today the dialog helpers in BackupSetActions work, but they speak in raw numbers. Deleting a backup set calls showConfirmDialog with an option type of 0 and goes on only when the result equals 0. Stopping a running job uses option type 2 and also checks for 0. The confirmAndSave, showConfirmMessage and showInfoMessage helpers all do the same with bare integers. Each call needs a comment to explain it, and those comments are the only record of intent. One Javadoc on chooseDirectory refers to "line 514", which went stale as soon as the file changed.

The cause is that the literals themselves carry no meaning. The same value 0 stands for YES_NO_OPTION, YES_OPTION, OK_OPTION and ERROR_MESSAGE depending on which argument it fills. My fix is to replace every literal with the named JOptionPane constant that has the same value. Option types become YES_NO_OPTION and OK_CANCEL_OPTION. Result checks become YES_OPTION or OK_OPTION, matched to the dialog's option type, so the OK/Cancel dialogs compare against OK_OPTION even though it equals YES_OPTION. Message types become INFORMATION_MESSAGE and ERROR_MESSAGE. Once the constants carry the meaning, the "type 0 is…" comments can go. I keep only the part that still says something about behaviour: closing the dialog counts as No, and only OK stops the job. The line-number reference becomes "below".

I considered adding a small wrapper such as a confirmYes helper that returns a boolean. The code already has showConfirmMessage and showConfirmForMain, so that direction is open. But it would change signatures that callers in other classes may rely on, and it widens a readability cleanup into an API change. Swapping literals for constants is compile-time identical, so the risk is close to nothing.

The one spot needing care is showInfoWindow. It passes 0 to showInfoWindowOfType. Despite the name, 0 is ERROR_MESSAGE, not INFORMATION_MESSAGE, which is 1. Requirement one is no behaviour change, so I write ERROR_MESSAGE there. Whether an "info" window should show the error icon is a separate question, which I leave for its own look. Another case is closing the window, which returns CLOSED_OPTION (-1). Because every check is "not equal to YES_OPTION/OK_OPTION", closing still counts as decline, just as before. showConfirmForMain returns the result of a JOptionPane call. The confirmAndSave Javadoc no longer spells out "Yes (0)", and its own check now compares against the named constant.

Other files do the same comparison. BackupSetPassword.requestPassword and the new-set prompt in Config both use OK_CANCEL_OPTION already but test the result against 0. I change both to OK_OPTION so the idiom is consistent across the project. It would be worth searching the rest of the codebase for other showConfirmDialog or showMessageDialog calls with literal arguments. I also want to check for callers of showConfirmMessage or showConfirmForMain that compare against 0.

Since every substitution is constant-for-equal-constant, behaviour should not move at all. A test can pin that down two ways. First, assert the assumed equalities: YES_OPTION and OK_OPTION are 0, YES_NO_OPTION is 0, OK_CANCEL_OPTION is 2, ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. Second, check that confirmAndSave(false) still saves without any prompt. Driving the modal dialogs themselves is awkward headless. Where a seam exists, a test can show that a CLOSED_OPTION result aborts the delete, the stop and the save, and that only YES or OK proceeds.